Each paging screen keeps its own counter for ignoring stale network responses after a refresh, and bumps and compares it by hand. The screens do this differently: some bump on refresh, some on every request, and some also reset the loading flag by hand. That makes it easy to get wrong. Stale-response handling should live in one place and behave the same on every paging screen.

Right now DiagnoseHistoryActivity holds a private requestSeq. On refresh it calls pageState.reset(), increments requestSeq and clears pageState's loading flag. requestPage() then captures requestSeq and drops any callback whose captured value no longer matches. The other screens do the same job with small differences. ReportActivity and CommunityFt pre-increment the counter on every request. CommunityFt's refresh clears the loading flag and leaves the counter bump to the request it starts, which is fragile. FundManagerRankFt bumps the counter before reset instead of after. The need is one source of truth, so I am moving the idea into PagingState as a generation that reset() advances. In the same step reset() must also clear the loading flag, since these refresh paths drop their own setLoading(false) and rely on reset() for it. Both of these changes in PagingState still need a look to confirm them.

With that in place, every screen captures pageState.getGeneration() when a request starts and compares against it in onSuccess and onFailure, and the per-screen counters go away. In DiagnoseHistoryActivity the failure path still calls super.onFailure before the generation check, as it did before. A test should check that reset() advances the generation and clears loading. It should also check that a response from before a refresh is ignored, and that plain load-more requests within one generation are not dropped.